Some item and entity classes in the mod use unclear parameter and local variable names, such as par1ItemStack, ds and a dollar-prefixed map for procedure dependencies. These should become plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the vanilla bowl item, the use-action method takes a parameter called par1ItemStack and returns EnumAction.DRINK. The food-eaten hook builds a HashMap named $_dependencies, puts the entity under the "entity" key and passes the map to ProcedureEffectSupVanillaBowlFoodEaten.executeProcedure. Nothing here is broken. The names are just awkward, and the dollar prefix sits oddly in hand-maintained Java. I rename the parameter to stack and the map to dependencies. The "entity" key, the map type and the procedure call stay as they are, so the procedure receives exactly the same data.

I leave the func_ method names alone, because they are the override points and renaming them would stop the overrides from being called. Only parameters and locals change. The same cleanup goes into the Yoshi cookie item, where the parameter becomes stack, and into the Gombario entity's sound method, where ds becomes source. No test needs new assertions. A compile check, plus confirming the bowl still drinks and still triggers its effect, is enough.